The live room test checks only that the room opens and loads its info. It never checks that group chat messages for the room, arriving through the live-cast service, actually affect the open room. A broadcast stop should update the room's status text, and a kick-out should close the activity. Add coverage for both, so a regression in this message routing is caught.

The existing test launches the audience room for live id 41. It asserts that the info request carried that lid, that the viewer count text reads "12", and that the cover is invisible. Nothing checks the other direction, where chat messages from the IM layer reach the room. In practice those messages come into LiveCastService, which is looked up through ARouter at "/livecast/service/live", so the test should enter at the same point. It will build ChatMessage objects from JSON with ctype 21 and chat_id 41, so they belong to this room's group, and hand each one to handleChatMessage. Calling a room-internal handler directly would skip the routing I want to cover.

First I send mtype 1102 with empty content, which should be the stop. I then assert that the text view R.id.S shows R.string.m. Next I send mtype 1104, the kick-out, and assert that the activity is finishing. The stop message has to go first, because once the activity finishes, later view assertions mean little. This needs imports for ChatMessage and assertTrue. I still need to confirm that fromJson accepts these fields as they are, since I use !! on the result.